SensorsTracker no longer matches the helpers the rest of the app now uses. Its tracking initialization still calls `AppInfo` and `AppDetails` methods for the channel name, anonymous id, SDK version code and app name, and it relies on logger and preference names that other classes have moved away from. Super properties need to come from the current channel, analytics and app-info sources so the tracker builds and reports consistent values.

In `initTracking`, the tracker gets the channel from `appInfo.getChannelName(application)`, the anonymous id from `appInfo.getAnonymousId()`, and the version code and app name from `AppDetails`. Other classes such as `ExitDialog` and `CityListVm` now use `Channel`, `Logger4` imported as `Logger`, and blankj's utilcode utilities, so this file has to follow. I will take the channel from `Channel.getChannelName(application)`. The anonymous id I will read straight from `SensorsDataAPI.sharedInstance().anonymousId`, since the SDK owns that value and no wrapper is needed. The version code comes from `appInfo.getVersionCode()` and the app name from `AppUtils.getAppName()`. I keep the `appInfo` local because it still supplies the version code.

For the names, I alias `Logger4 as Logger` and `PreferenceStore as PrefsStore`. That keeps existing references like `Logger.debug(TAG, ...)` compiling without touching every call site, which is less churn than renaming each use. One thing to check: the `AppDetails.getSdkVersionCode()` value is replaced by `appInfo.getVersionCode()`. I should confirm that this is the intended property value and not a different number.

The whole block stays inside the existing try/catch, so a failure in any of these lookups is still handled there. A test should initialize tracking and confirm the registered super properties hold the channel, the SDK's anonymous id, the version code and the app name.